The playlist tracks fragment no longer builds against the current shared fragment base class and the root activity. It still uses the old names for the inherited playlist id and selected-content id fields, it still calls the old casting check on the activity, and it marks `onEmpty` as an override even though nothing above it declares that method any more. The fragment should compile again and behave exactly as before. It must load the right playlist, restore the highlighted track on resume, send playback and cast requests as it does now, and page in more tracks.

Today this fragment reads the playlist id from its arguments into `playlistId`. It uses that id in four places: to pass to `loadPlaylistTracksDetailed` or `loadEditorPlaylistTracksDetailed`, to build the `TrackListAdapter` in editable mode, to post `ShowResponse`, and to post `TrackSession`. It keeps the chosen track's id in `selectedContentId` so that `onResume`, and the re-highlight check after loading, can call `adapter.highlightContent` again. That id is set by a click, by autoplay or by `onPause`. Neither field is declared in this class. They come from the shared fragment base, and that base now exposes them under different names. Every use here therefore fails to resolve.

The replacement names are `sessionPauseTime` for the long that holds the playlist id and `sessionResumeTime` for the long that holds the selected content id. It is unclear why those names were chosen. They describe session timing, not ids. What matters is that sibling fragments already use them for the same roles. `ProductPageListContentFragment` stores the playlist or editorial id in `sessionPauseTime` and passes it to the same presenter calls and adapter constructor. `LiveStationsFragment` and `TrackContentFragment` likewise use `sessionStartTime`. I could declare private `playlistId` and `selectedContentId` fields here instead. That would shadow or duplicate state the base class now owns and would leave this fragment out of step with its siblings. So I rename the uses and keep the semantics unchanged. Every read and write keeps the same value and the same conditions, including the `!= 0` guards and the size and selected-index bounds in the re-highlight check.

The root activity has also renamed its casting query, and the calls in sibling fragments are being updated the same way. In the load callback I switch `isCasting()` to `isCastActive()`. The branch itself stays as it is: while casting, the whole list goes to the cast service starting at index 0. Otherwise a `ShowResponse` is posted, unless `ProductPagePlaylistFragment.fromMiniPlayer` is set. The local `tracks` list in that branch still shadows the map field. I leave it alone, since changing it is beyond this fix.

`onEmpty` carries an `@Override` annotation, but the base class or interface no longer declares that method, so the annotation alone is a compile error. I drop the annotation and keep the method, which still returns `canLoadMore`. I still need to check whether anything calls `onEmpty` through a supertype. If a scroll or paging helper used to call it that way, that path is now dead and should be routed some other way rather than left silently unused.

Other files move in the same sweep. The remaining `bus.c(...)` calls become `bus.post(...)`, the player-service getters merge into `getPlayerService`, and the live-station and favourites accessors are renamed. The `ITEM_THUMBNAIL` import now points at `TileViewHolder.ItemType`. This fragment already uses `bus.post` and `TileViewHolder.ItemType.ITEM_THUMBNAIL`, so none of that needs touching here. I should grep for any leftover `playlistId` or `selectedContentId` in files outside this one.

A test should check the following. In editable mode, `onResume` passes the argument id to `loadPlaylistTracksDetailed`. In non-editable mode, it passes the id to `loadEditorPlaylistTracksDetailed`. Both start at offset 0, and later pages pass `tracks.size()` as the offset. After a track is selected and the fragment is paused and resumed, the same content id is highlighted again. `ShowResponse` and `TrackSession` carry the playlist id from the arguments. When the activity reports an active cast, the list goes to the cast path and is not posted for local playback.